Each test class builds its own AMap location fix with the same three lines. Setup also keeps its own copies of static resets, and these drift apart between classes. BackgroundJobsTest does both: it makes its own fix and sets CloudMethod.GATEWAY by hand. The test support code should be shared, so every job test gets the same fix and the same clean start without repeating itself.

Today BackgroundJobsTest.setUp loads the backend, points CloudMethod.GATEWAY at the backend's base URL plus "gateway/", and signs in through HomeJobsTest.signIn. Its fix helper builds an AMapLocation("gps"), sets latitude and longitude, and hands it to service.onLocationChanged before running the looper for 300. ClockInJobTest and CommonJobsTest build the same object inline or in a private helper. I'm moving this into Host.location(lat, lon), which returns the AMapLocation. That way ClockInJobTest can still set an address on the fix it gets back.

The gateway assignment is a per-test static reset of the same kind. I expect Host to set it while it loads the backend, and I still need to confirm that in Host before I delete the line here. Otherwise the Dahua cloud calls would hit a stale URL. After that, the AMapLocation and CloudMethod imports in this file go. The background tests should still see the service react to a fix at the given coordinates, now that the object comes from the shared helper.